The wall gift atlas list adapter accepts untyped items and casts each one to the gift atlas model while binding. A wrong element type therefore only shows up as a crash at runtime. It also loads the gift icon and logs the avatar URL through older helper entry points that the rest of the codebase is probably moving away from. The adapter should declare that it holds gift atlas entries, so the compiler checks what callers pass in. Icon loading and logging should go through the current shared helpers. What the user sees must not change: the same icon, the same grey-out for unlit gifts, and the same avatar thumbnail.

Right now `WallGiftAtlasListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` receives `item: Any` and casts it with `item as WallGiftAtlasInfo`. It loads the icon with `iconView.loadImageDefault(info.giftId)` and sets saturation to 1 or 0 depending on whether `isActivate == true`, so a null flag counts as unlit. It builds a 60dp thumbnail URL through `ImageUrlBuilder` and logs that URL with `LogUtils.i`. The problem is mostly the typing. Any caller can push anything into this adapter, and the cast only fails once a row is bound. The two helper calls use entry points that other files in this wider cleanup are probably retiring in favour of `loadImage` and `LogUtils.info` with an explicit tag.

I'm making the generic parameter `WallGiftAtlasInfo` and changing the `convert` signature to match. I could also drop the `info` cast line, but it is harmless now and keeping it means the rest of the body stays untouched. I'm switching the icon load to `loadImage(info.giftId)`. I still need to check that it resolves a gift id the same way `loadImageDefault` did, including placeholder behaviour. The log call becomes `LogUtils.info(avatarUrl ?: "", LogUtils.TAG)`, so the null fallback to an empty string stays. The saturation logic, the thumbnail sizing and the guard that skips loading for a finishing or destroyed activity all stay as they are.

The typed generic has knock-on effects. Any code that creates this adapter and hands it data, such as `setNewData` or `addData` calls, has to supply a list of `WallGiftAtlasInfo` and not `List<Any>`, so those call sites need a look. A test should bind one lit and one unlit entry, plus one with a null activate flag. It should confirm the icon request uses the gift id, that saturation is 1 only for the lit entry, and that the avatar thumbnail still loads.